The WeChat callback screens (the payment result screen and the share/entry screen) talk to WeChat through an SDK with unclear names: single-letter classes and methods, and magic numbers for message types. This makes the code hard to read and maintain. The screens should use the public WeChat OpenSDK API instead, with the same behaviour. The purchase tests should drive these screens with intents shaped like the ones WeChat really sends, not with extras filled in by hand, so they keep proving that payment results, share results and plain requests are handled correctly.

Right now both callback activities implement an interface called `b`. Responses arrive in `a(com.b.a.b.d.b resp)`, and requests arrive in a no-argument `a()`. The response type is read with `resp.a()`, the error code with the field `resp.a`, and the transaction with `resp.c`. The API object comes from `c.a(this, "YOUR_WECHAT_APP_ID", false)` and dispatches with `wxApi.a(intent, this)`. The entry screen reports a purchase result only when the type is 2. The pay screen acts only on type 5. In the test, `wechat()` builds an Intent straight to the screen and sets extras under keys like `a.EXTRA_TYPE`, `a.EXTRA_ERR_CODE` and `a.EXTRA_TRANSACTION`. It passes the raw numbers 5 and 2. The launch-request case is faked with an `EXTRA_REQUEST` extra.

I want the same logic written against the OpenSDK names. Both activities will implement `IWXAPIEventHandler`, with `onResp(BaseResp)` and `onReq(BaseReq)`. They will read `getType()`, `errCode` and `transaction`. The magic numbers become `ConstantsAPI.COMMAND_PAY_BY_WX` and `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX`. Setup uses `WXAPIFactory.createWXAPI` and `handleIntent`. Branching stays as it is: the entry screen reports only send-message responses and always finishes. The pay screen still branches on `errCode == 0`, and its `onNewIntent` path that reads the "code" extra is not touched.

The test helper is the real question. I could keep building intents by hand with the SDK's key constants, but `handleIntent` in the real SDK probably checks more than the payload, such as a token or a checksum. A hand-built intent would likely be dropped quietly, and the tests would then fail for the wrong reason. Instead I'll let the SDK's own sender build the intent. `MMessageActV2.send` gets `Args` aimed at the app's package and the screen's class name. I assert that it returns true, then take the result from `shadowApp.getNextStartedActivity()`. The bundle also needs `wx_token_key` set to "com.tencent.mm.openapi.token", which the receiving side probably checks. That is the one detail the sender doesn't fill in for me.

Responses will be built from real SDK objects. `wechat(screen, resp, errCode)` sets `errCode` and a transaction of "t1", calls `toBundle`, and hands the result to the sender. The type then comes from the response class itself: `PayResp` for the pay screen and `SendMessageToWX.Resp` for sharing. That removes the hard-coded 5 and 2. For the request case, a `LaunchFromWX.Req` serialised with `toBundle` stands in for a real incoming request, so the entry screen's `onReq` runs and finishes.

Elsewhere, `PurchaseHandler.getWxApi()` must now return an `IWXAPI`, and the build needs the OpenSDK dependency. Any other reference to the `com.b.a` classes still needs a look before I drop them. One edge case: an entry screen started with no WeChat extras must not finish. That depends on `handleIntent` not calling the handler for such an intent, so it is worth asserting rather than assuming.

The tests should pin down the following. A pay response with -1 shows `pay_error`, reports issuccess=0 and code=-1, and leaves premium inactive. A pay response with 0 shows `congratualtion`, reports issuccess=1 and code=0, and turns premium on. A share response reports transid=t1 and code=0, and the entry screen finishes. A launch request finishes the entry screen without adding a report. A bare launch leaves the entry screen open.